The statistics screen sets up an ad manager but never tells it when the screen goes to the foreground, goes to the background, or is destroyed. Ads can keep running or hold on to the activity after it leaves the screen. The ads should pause, resume and clean up along with the screen.

Right now the activity holds an `adlibManager` and overrides `onOptionsItemSelected` for the home button. As far as the code shows, it does not forward any lifecycle callbacks to the manager. Ad SDKs of this kind usually expect `onResume`, `onPause` and `onDestroy` calls so they can start and stop refreshing and release views. Without them, ad work probably continues in the background and the activity may be kept alive after destruction.

I am overriding the three lifecycle methods directly rather than moving the logic into a shared base class, because only this screen needs the change. Each call is guarded against `adlibManager` being null, in case setup failed or has not run yet. In `onResume` I call the manager after `super`. In `onPause` and `onDestroy` I call it before `super`, the usual ordering for setup and teardown. A test should confirm that pausing and resuming the activity forwards each call once, and that destroying it does not crash when the manager is null.